KeyValue entries passed to SharedPrefUtils get their type as bare numbers such as 104 and 101. Readers have to guess what these mean, and some comments try to explain them. Callers should state the stored value's type by a readable name, so the codes stop being magic numbers.

In scheduleAlarm, two KeyValue objects are built before they are stored. The encrypted UPI response gets dataType 104 and requestCount gets 101. The same codes appear throughout the app. 104 is used for strings, 101 for ints and 102 for booleans, and comments in other classes already try to decode them, including a note that 105 is probably for longs. The trouble is that nothing in the code names these codes. Each caller copies a number and hopes it matches what SharedPrefUtils expects for that field.

My plan is to give SharedPrefUtils named constants for each code, with values equal to today's numbers so stored data reads back the same. Then I replace the literals in every caller, here and in the other classes, and drop the comments that decoded them. I prefer constants over an enum because the KeyValue.dataType field and the setValues signature take ints, so nothing else has to change. A test should check that each constant equals the literal it replaces.